HuReplayProgramDataFactory's injection factory still asks Toothpick for the old fr.m6.m6replay.user.UserManager. Other factories now resolve the user manager through UserManager2, and this one should do the same. Until then it looks up a binding that no longer matches the rest of the graph, and its creation may fail.

Right now the factory's createInstance gets the target scope, looks up fr.m6.m6replay.user.UserManager.class, casts the result to UserManager, and passes it as the only argument to the HuReplayProgramDataFactory constructor. The factories around it (ChangeEmailFormRepository, LogoutUserRepository, AccountViewModel, MobileGetAccountNextStepUseCase and others) are all moving to UserManager2. If this one keeps asking for the old type, the Gemius Hu reporter would probably depend on a binding that is no longer the one in use.

I'll switch the import and the lookup to UserManager2.class. I can drop the explicit cast, because the class-typed getInstance already returns UserManager2, as the Java MobileGetAccountNextStepUseCase factory does. The constructor of HuReplayProgramDataFactory also has to accept UserManager2, which needs a check. Any call it makes on the old manager needs a look to confirm that UserManager2 offers it. A test should build the object from a scope that binds UserManager2 and check that the same instance is what gets injected.